Request methods are written as bare byte literals wherever requests are built or compared, such as (byte) 112 for the logon/register step in TiMessenger.finishLogon. The numbers are opaque and easy to mistype. Code should refer to methods by meaningful names, without changing the bytes sent on the wire.

Right now finishLogon builds its request with new TiRequest((byte) 112), and the same magic value turns up in ProcessLogon, TiRouter and the test Peer. Other code compares getMethod() against raw numbers such as 3, 4 and 112. A reader has to know the protocol table to understand any of it. Tests also pass plain ints like 9 to peer.next. I'm giving the methods names in the timessage package, Register, Notify, Message, GroupMessage, Data, Service and GroupNotify, and switching every constructor call and comparison over to them, this file included. A local constant in each class would only repeat the mapping over and over.

The big risk is a silent change in value, so Register has to stay 112, Message 2, GroupMessage 8, Data 4, Notify 3, Service 1 and GroupNotify 9. TiRequest's constructor, getMethod() and Peer.next probably need to accept the new type, and equality comparisons need to keep working. A test should check that a Register request still goes out with method byte 112, and that a parsed incoming request compares equal to the named method.